When a LuckyConfig is passed through a Parcel, the record of which lotteries have already been drawn is lost, so the receiving side sees none of them. That list has to come through parceling intact, in LuckyConfig and in LuckyResult alike.

LuckyConfig's Parcel constructor reads configState, luckNumber, startCountDownTime, luckyList, exemptAdNumber and exemptAdTime. writeToParcel writes the same fields in the same order. alreadyLotteryList is never written or read, so any copy rebuilt from a Parcel has it at its default. Its type is probably a nullable mutable list of Int, since it has to hold nulls and accept toMutableList. I'll write it as an int array at the very end of writeToParcel and read it last in the constructor. That keeps the order matched and leaves the existing field positions unchanged. I'll also add it to the doc comment that lists the read order.

writeIntArray and createIntArray handle a null array on their own terms, so a null list should come back null and an empty list should come back empty. I'd rather lean on that than add a separate presence flag. LuckyResult needs the same pair of calls, also at the tail. A test should round-trip both classes with a null list, an empty list and a filled list. It should check that the list comes back the same each time and that exemptAdTime and the fields before it are unaffected.